The adventure tests' combat helper can stall. When the hero stands at exactly the same x as a monster or boss while flipped, "turned away" holds even though there is no side to face, so fire is never pressed and the kill and boss loops run out their iterations. Facing should matter only for attacking, and standing right on the target should count as facing it. Plain "get within range" moves should care only about distance.

Right now approach(target, near) returns true, after one idle frame, only when |dx| is within near and the hero's flipped flag agrees with the sign of dx. At dx == 0, dx < 0 is false, so a flipped hero never passes this check. It keeps getting taps "toward" a target it is already on, and kill() or the boss loop can burn all 400 iterations without firing. The facing test also sits inside a helper whose name and contract are about distance, so any caller that only wants to get close pays for a facing rule it doesn't need.

I'll make approach purely about distance and move the facing rule into a small strike(target) helper that both kill() and the boss damage loop use. strike computes dx and treats dx == 0 as facing. If the hero is facing the target it asks approach for range 30; otherwise it asks for range 0. With dx nonzero in that second case, approach can only tap toward the target, which probably turns the hero around. Once approach reports the hero is in place, strike presses FIRE and returns true, so kill() can still read comboCount at the same point. I need to check any other callers of approach to confirm that the looser check doesn't change what they rely on. The tests should show that hits still land and the boss loses health.